The data binding classes, including this fuel prices layout binding, use unclear names (E, v, n, markDirty) for their core lifecycle methods. These names do not say what the methods do and do not match the names the data binding API uses. The calls and overrides should use the standard lifecycle names, with no change in behaviour.

Today the constructor calls markDirty(). That sets mDirtyFlags to 1L, because with nothing to bind one bit is enough to mark the first pass as pending. It then calls E() to ask for a pass. v() reports whether mDirtyFlags is non-zero, and n() only clears the flags, so v() then returns false. The logic is fine. The problem is that nobody can tell from the names what these methods are. They should read as invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the @Override methods clearly line up with the base binding class. I rename the methods outright rather than add wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

This has to happen across every binding impl at once. That means RateApp, FuelList, ItemCard, FuelItem and Filter, along with the super.E() calls in setViewModel, the comments that mention v() or n(), and the TextViewBindingAdapter and City2 references in the other files. Any remaining callers of markDirty elsewhere probably need the same update and still need a look. The flag values stay the same, so behaviour does not change. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().